The order detail screen's view model does not build against the real user repository. Its imports and calls point at names that are unclear and do not exist there, and payment info comes back untyped. Loading an order detail should go through the repository's named payment-info call and get a typed result. Failures should still reach the base view model's error handling.

Right now `OrderDetailViewModel` imports its live-data holder, repository and order-detail model under aliases from `com.microsoft.clarity` packages whose meaning is unclear. It calls `userRepository.c(orderNo)` and sends errors to `showError`. The real `UserLocalDataSource` declares `getPaymentInfo(orderNo): Any?`. A `when` over `APIResult.Success`/`Error` and an assignment of `result.data` into `orderDetailLiveData` cannot be checked against `Any?`. So I point the aliases at `LiveValue`, `UserLocalDataSource` and `OrderDetailDataModel`. I also narrow `getPaymentInfo` to `APIResult<OrderDetailDataModel?>` in both the interface and `UserRepositoryImpl`, where `execute` already wraps the API call. Casting inside the view model would only hide the mismatch, so I don't do that. I route the error branch to `handleApiError`, which I expect `BaseViewModel` to expose; that still needs a look.

The order list view model and the detail fragment have the same kind of unclear references, so they get the same treatment. That includes a typed orders call on the repository. The fragment also needs its `OderDetailFragmentArgs` and list directions. A test with a fake repository should pin down three cases. A Success with data sets the live data. A Success with null data leaves it untouched. An Error reaches `handleApiError`.